The queue updater class in the queue package still carries branches for modes that nothing in the app uses. They pull in the Java copy of the user playlist edit screen (ui/useredit), the userplaylist and dortatra Dimens, several types with unclear names, and an old location of PlayQueueAdapter. That keeps the class tied to code we no longer want to build. The class should keep only what the queue screen needs: modes 2 and 5, which store the incoming Float, and the default section-toggling path. Those must behave exactly as they do now.

Today QueueUpdater.invoke switches on the mode given to the constructor. Mode 0 only checks that the argument is an N3 type and stores true, and mode 6 stores a value derived from an N3 type. Modes 1 and 4 take the low 32 bits of a Long from y0.j_2 and turn them into a Float. Mode 7 builds an h0.e_2 from a size it computes. Mode 3 updates the user playlist edit RecyclerView: it casts the ConcatAdapter children at indices 2 and 3, rebinds the section header, and diffs the track list. Modes 2 and 5 cast the argument to Float and store it. Before that, each reads a Dimens.offset, from userplaylist and from dortatra, into a local that is never used. Everything else falls through to the else branch, which toggles the queue sections.

The problem is dependencies, not behaviour. Mode 3 is the only user of UserPlaylistEditTracksAdapter, UserPlaylistEditTracksSectionAdapter, UserPlaylistEditUiState, DiffCallback and DiffUtil in this file, and it serves only the Java copy of UserPlaylistEdit, which we are dropping. As far as I can tell, nothing constructs a QueueUpdater with modes 0, 1, 4, 6 or 7. They keep the N3, y0, h0, U0 and a.a_2 references alive for nothing. The Dimens reads in modes 2 and 5 are dead locals that still tie the class to two unrelated UI packages.

I could add a guard that throws for unused modes, or split the class into several small updaters. Both keep or reshape code nobody calls. Instead I move the unused cases, unchanged, into a separate file that is not built, with a note saying why each one went. The bodies stay available to read if anyone needs them, and QueueUpdater shrinks to modes 2, 5 and else. I also drop the two Dimens reads. I should confirm that reading those properties has no side effect the app relies on. If Dimens is a Kotlin object with an initializer, the read forces it to run, so I will check whether anything depends on that happening here.

One edge case changes behaviour. Any caller that did pass 0, 1, 3, 4, 6 or 7 would now fall into the else branch and toggle sections instead of failing or doing the old work. So before moving the cases I search every QueueUpdater construction and confirm the mode arguments. That includes Java callers, and any spot where the mode is computed rather than written as a literal.

Other edits go with this. The imports for the edit adapters, UI state, DiffCallback and DiffUtil go away. PlayQueueAdapter is now imported from app.playback2 instead of the ui.h02 package, so that class has to exist there with the same API the else branch uses. The RecyclerView and ConcatAdapter imports stay, since the remaining code probably still needs them, and I will check that. The Java UserPlaylistEdit files and their callers of mode 3 leave the build in the same step, or compilation breaks.

A test should pin down that modes 2 and 5 store the exact Float passed in, and that a non-Float argument still throws ClassCastException. For the else branch, each section flag should insert or remove item 0 only when it changes, with the same notifications as before. A build check should show that nothing in the queue package depends on ui.useredit or the two Dimens objects any more.